The lambda dispatcher has fallen out of step with the classes it calls. The book-progress result, the search view model method and the video activity's name lookup are all referenced by names that no longer match, so the code does not build. Separately, opening a video from a search result should record the query in search history instead of clearing the search. Books, search and video replacement should otherwise behave as before.

In the book branch, the dispatcher takes `LibraryUtils.toBookProgress`'s result as a `BookProgress` and reads the track list and start index from `first` and `second`. The value that method returns now is probably the pair-like `ma.h_2` type, whose two slots are `j` and `k`. I'll type the local as that and read the list from `j` and the index from `k`, still through the `Number` cast. The order stays the same: `playTracks(list3, startIndex, false)` runs first, and only then is `valueState2` set to `TRUE`. In the video replacement branch, the activity's lookup is now `resolveDisplayName`. The current position is still read before the items are replaced. Other files are making similar renames, such as `audiobookMarkers` and `thresholdOptions`, so I should check whether more call sites in the project still use old names.

The search branch changes behaviour, not just a name. Today `reset()` clears the search before `VideoIntents.playIntent` starts the activity. Instead, I'll call `saveQueryToHistory()` so the query the user acted on is kept. The comment there still talks about resetting state, so I need to reword it. I'm not sure whether anything relied on the reset, for example the screen being empty when the user comes back; that needs a look. Tests should pin three things. A book plays from the returned index and the flag flips only after play. A search tap stores the query and then launches the video intent. Video replacement keeps the prior position and uses the resolved display name.